The game video play presenter is out of step with the classes it works with. The player controller, the live-source hint window's listener, the API service, the share dialogs and the analytics tracker have all moved on, and the presenter still overrides and calls their old names, so the game video screen no longer builds. Please bring the presenter back in line so it compiles and behaves as before: playback control, ad timing, signal switching, casting and sharing, care toggling and page tracking. The sport show presenter and the game video activity are being aligned the same way.

Right now the presenter implements CustomPlayerController.PlayerListener and HintChangeLiveSourceWindow.OnLiveSourceChangeListener. It overrides callbacks such as onAdClosed, onMuteClick, onStartPlay, onShareClick, showSharePage, onLiveSourceChange, onSwitchSignal, onCloseClick and onClick. On the controller it calls stopPlayback, release, resume, pause, stopLoadingChecker, isAdPlaying, isLastAd, isGaming and refreshSignals. It loads the match through apis.getMatchInformation, asks apis.getShareInfo for cast data, builds a CastPlayerShareDialog when the player is in state 11, and reports the page through AnalyticsTracker.recordMatch. None of these names match what those collaborators offer now, and the window's listener interface is now SignalListener. The sport show presenter is making the same move, which confirms the target names.

My approach is a faithful rename, not a rework. Every override takes the collaborator's current name. onAdClosed becomes onGamingAdTimeout and still queues MSG_WHAT_AD_LOAD after 270000 ms. onMuteClick becomes isMuted and still flips isMute. onStartPlay becomes onAdHidden, with the same status switch. onShareClick becomes onScreeningClick and now calls apis.getCastScreen. showSharePage becomes onCastScreen. onLiveSourceChange becomes onSignalSelected, onSwitchSignal becomes onSignalToggle, onCloseClick becomes onBackPressed, and onClick becomes onViewClick. Internal callers follow: the ad-branch fallback in loadData, the page-check handler, the auto-switch tick, and the signal dialog's listener bridge. The comments that name these methods must follow too, or they will point at names that no longer exist. The player-state handling in both places (3, 12, 6) keeps its logic. It just reads isAdActive, isPhotoAd, isLocked and hideAdPhoto. The page check still waits 10000 ms inside a non-final ad and 3000 ms otherwise.

A few spots are more than a rename. In state 11 the replacement dialog, HiddenSaveShareDialog, takes a non-null activity and no matchInfo. That means context!!. This relies on context having been set before any share or cast request, so it is worth a look at initialization order. The care toggle's inline subscriber moves into MatchCareSubscriber(care, this). That class probably needs to reach back into the presenter, and it only gets care, not oldCare. I need to check that it still sets matchInfo.care on success and restores the previous value on error, rather than losing the rollback. The lelink search path now calls showDeviceListWithRetry when devices are found.

The activity now reads presenter state directly. It reads presenter.signal and calls setMatchId, initCast and onCastScreen(null). So the presenter's context becomes publicly readable with a private setter, probably so the extracted subscriber or other callers can use it without being able to replace it. I keep the setter private so ownership stays in the presenter.

The lifecycle calls are the riskiest part. destroy switches to stopMarkCountdown and pauseCountdown, resumePlayer calls onAdStart, and pausePlayer calls onPauseCountdown. I need to confirm against the controller that these really stop and release playback. The old calls did that, and if the new ones don't, the player could leak.

A test should pin down the following. The state-11 branch picks the hidden-save dialog and every other state picks GameShareDialog. Auto-switching past the last signal shows the loading-exception notice and then passes null to onSignalSelected, which ignores it. The page-check delays stay at 10000 ms and 3000 ms. The next ad load is still scheduled 270000 ms after the ad timeout. The care value lands on success and rolls back on error.